MediaInfoView talks to the data binding library through short, unreadable names: a binding field of type m, inflation through e.a, and a variable set through binding.a. Nobody can tell what those calls do without digging. It should use the library's ordinary, descriptive API, matching the other views being moved over at the same time, with no change in behaviour.

Outside edit mode, the view gets a LayoutInflater from the context and calls android.b.e.a(inflater, R.layout.media_info_view, this, true). It keeps the result in a field typed m, then calls binding.a(7, AudioPlayer.getInstance()) to hand the player to the layout. In edit mode it still inflates through ViewUtils.inflateLayout with no binding. I'm not changing any logic, only renaming. The field becomes ViewDataBinding, inflation goes through DataBindingUtil.inflate with the same four arguments, and the call becomes setVariable with the same id, 7. The header bindings and SideMenuHeaderView move to the same names, so the old short names are probably going away across the whole project, and this file has to follow or it will not compile.

Several things still need a look. ViewUtils.applyMarginPercent receives the binding, so its parameter type probably has to accept ViewDataBinding. The mapper finds this layout by its root tag "layout/media_info_view_0" and loads MediaAlbumTextBinding by name. If that class is missing, inflate returns null and the setVariable call would fail, so I should confirm the class exists. setVariable's boolean result is ignored here, so a test should check that inflating this view outside edit mode gives a non-null binding and that setVariable(7, player) returns true.